Several UI tests are flaky because they sample screen pixels once, at a fixed moment. The in-game menu test sleeps 300 ms and then looks for orange "runs" pixels next to the balls count. The wagon wheel and first-ball tests read pixels right after a state change. When a frame lands late, they fail on otherwise correct rendering. These checks should pass as soon as the expected pixels appear and fail only if they never do.

Today the in-game menu test sets the speedometer clip, calls Phone.sleep(300), and then reads a 10 by 15 block of Game.graphics.buffer. The block sits left of the balls text, at ballsX - 12 and screen.listTop. It passes if any pixel is orange: red above 200, green between 100 and 180, blue below 90. A single snapshot after a fixed sleep races the renderer. If the frame with the runs hasn't been painted yet, the assertion fails, and raising the sleep only slows every run without removing the race. The same pattern shows up in the wagon wheel check for RUN's colour 0x000CFF and in the first-ball checks of the intro's soft-key bar and the score band.

I'll turn each pixel check into a polled condition using Phone.waitFor with a Phone.Condition. It keeps the original description as the failure message, "runs next to the balls" here. Each poll re-reads the buffer and scans the same rectangle with the same colour thresholds, returning true on the first match, so the check itself is unchanged. screen and ballsX become final so the anonymous class can capture them. The fixed sleep goes away, since the wait covers it. I still need to confirm that waitFor has a bounded timeout, so that a truly missing render still fails with that message rather than hanging.